Every skull-related test has to remember to clear the skull mod's static ActiveSkull before it runs. Otherwise a skull left over from an earlier test leaks into the next one. Each test should start without an active skull, with no reset of its own, and then these per-test resets go away.

Right now GeneTest's BeforeEach sets ChooseASkull.ActiveSkull to null. It also zeroes VelbeZoMod.TeamDrawnThisTurn, turns on GenieBooleanAction.GenieAllowed and spawns a Louse. UnknownKingTest, SkulAnalyzerTest, LivingArmorTest, ConcoctTest and GreatTragedyTest's AfterEach each repeat the same skull clearing by hand. SkulAnalyzerTest's comment explains why: the field is static in the skull mod, and a new run starts without one. The reset belongs wherever the shared harness begins a fresh run. It probably goes in Play's per-test setup, and that still needs a look. Once it lives there, every copy here is redundant and easy to forget in new tests.

In GeneTest I drop the null assignment and the ChooseASkull import. The other resets stay, because they are not skull state. GreatTragedyTest still needs an active skull for lament. It should obtain one by putting GraveDiggerSkull in the deck and swapping it in through messages, not by assigning the static field. A test should pin down that a fresh test sees ActiveSkull as null even after an earlier test left one set.